Some local names in the dialog and toast helpers mislead readers. The dialog's title view is called `alert_tv_alert`. The toast helpers call plain message text `stringID` and have a parameter named `Gravity` that shadows the Android class. Rename them for clarity without changing any behaviour.

In CommonDialog's constructor, the TextView looked up from R.id.tv_tips holds `alert_tv_alert`, and `title` is set on it. It is plainly the dialog title, so I'll call it `tvTitle`. That matches the neighbouring `tvCancel` and `tvSure`. I'm not renaming the layout id `tv_tips`. That would mean touching the XML and anything else referencing it, and a local rename is enough.

ToastUtil has the same kind of naming problem. Its String parameters are called `stringID`, which suggests a resource id, but they hold literal text. I'll rename them to `text`. The int parameter `Gravity` hides the android.view.Gravity class inside the three methods that declare it; in the others the Gravity.CENTER/BOTTOM defaults resolve to the class. I'll rename it to lowercase `gravity`. These are parameter names only, so signatures, overloads and callers stay the same. The only check is that it compiles and that toasts and the dialog look and behave as before.